The helpers on SettingsScreens that build the rows of our settings pages follow no single naming scheme. Some are PascalCase nouns that read like composables (the toggle row, the section header and the clickable setting item). The segmented picker uses a "show" verb prefix but with a longer name than needed. This makes the spark settings screen, and probably other settings screens, awkward to read and the right helper hard to find. We want these row helpers to follow one consistent verb-style naming convention. Every screen should render and behave exactly as it does today.

On the spark settings screen, rows are built by calling static helpers on SettingsScreens. These include ToggleRowFor for checkbox-style toggles and SectionHeader for the section title, whose literal is a Unicode-escaped label. SettingItem builds the tappable "ui-areas" row, and showSegmentedControl builds the segmented picker. The same class also has withListPadding and a SectionDivider is used alongside them, so the vocabulary is already mixed: nouns in PascalCase sit next to a verb-prefixed name. Nothing is broken at runtime. The problem is readability and discoverability, and a reader cannot tell from a name whether it emits UI or returns a value.

I'm settling on a "show" prefix that says what each row is. The toggle becomes a checkbox field, the header becomes a label, the setting item becomes a clickable row, and the segmented control is shortened to match. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings for every helper and defeat the point, so I'll rename outright and update every caller. Since it is a straight rename, the argument lists stay identical. The toggle calls keep their trailing (54, 8) and (3126, 0) values, the header keeps 6, the clickable row keeps 54 and the segmented control keeps 8. Changing any of those would silently alter how optional parameters are defaulted.

I need to watch the spaceParts toggle. It passes !v5.j_2.b(settings.spaceParts, Boolean.FALSE) so that null counts as on and only an explicit FALSE shows it off. That expression and its comment must stay exactly as they are, with only the callee's name changing. Likewise the first string argument, such as "ui-sparks" and "ui-areas", looks like a test or semantics tag and probably must not move. The toggle for the spaceParts row passes null there, and that also stays.

Beyond this file, the definitions in SettingsScreens have to be renamed. Every other settings screen that calls these four helpers needs the same update, and I still need to search the project for remaining references, including any reflective or string-based lookups, though those seem unlikely. Documentation or comments mentioning the old names should follow.

Tests should confirm that the rename changes nothing visible. The spark section header should render the same label. The "ui-sparks" toggle should reflect and update its stored value through SettingsSetter. The "ui-areas" row should still fire its tap action. The spaceParts toggle should show on for both null and TRUE and off only for FALSE. Existing UI tests that locate rows by those tags should pass unchanged.